In QuestionActivity, two variable names are unclear. The captured loop index in the number-pad click listener is called finalI. The lambda parameter in the correct-answer dialog is called dialog1, which looks like a typo of the enclosing dialog. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the loop that wires up numberButtons, each listener captures a copy of the loop index named finalI and appends it to editTextAnswer. The comment already says each button's index is the digit it appends. So the name finalI only reflects Java's rule that a captured variable must be effectively final. It says nothing about meaning, and I want to call it digit. In the correct-answer AlertDialog, the positive-button lambda's first parameter is dialog1. It can't be named dialog, because that name is already taken by the local being assigned. Calling it dialogInterface avoids the clash and names its type's role.

Both renames are local. The lambda never uses its parameters, and digit is still passed through String.valueOf the same way. No other files or references change, and behavior should be identical. A test only needs to confirm that each digit button still appends its own digit, and that pressing 确定 still calls showCurrentQuestion.